Rains started with /customrain loot or /itemrain always drop their items in the world named "world", whatever world the sender or target player is in. A player in the nether who runs /customrain loot 0 30 0 cake gets items falling in the overworld. There is a second problem: when two players start rains in the same tick, they share one item list, and this can make a rain fail or mix up items. Each rain should drop in the sender's world, or the target's for /itemrain, and should keep its own chosen items.

At present CustomRainCommand builds the rain location with Bukkit.getWorld("world"), and Rain calls Bukkit.getWorld("world").dropItemNaturally in every case of its drop switch. The rain therefore ignores the player's actual world. The fix is to take the world from the sender: p.getLocation().getWorld() when building the Location. Rain should then drop through locrain.getWorld(), so the world travels with the location and not with a hard-coded name. The itemrain path probably needs the same treatment using the target player's location, and I still need to look at that command. I also want to change the message substitutions from replaceAll to replace. The argument is user text, and a '$' or '\' in it would break replaceAll's replacement parsing.

The shared-list bug comes from Rain keeping the static CustomRainCommand.item by reference and clearing it only when the rain ends. If a second command runs before the first rain finishes, both rains point at the same list. One player's material adds land in the other's rain. A clear, or the random index bounded by NbItem, can then go past a list that changed under it. Cloning in the command would also work, but putting it in the Rain constructor means every caller is covered. So Rain takes a private copy and clears the caller's list at once, which still leaves CustomRainCommand.item empty for the next command. Clearing the copy at the end stays harmless.

The test's drop log needs to report the world, so the DROP pattern gains an "in (\w+)" group. Two tests have Diver join world_nether and check that all 10 cake drops land there, one for /customrain and one for /itemrain. The /customrain test also has builder and miner call the command's execute in the same tick and then handle the tick. It asserts that no "task failed" appears, and that each grid, at 0 and at 50, gets 10 drops of only its own material. The existing assertion that CustomRainCommand.item is empty after a rain must keep passing.